When I delete an open chorus (a chorus I started) from the works list in my own user space, the confirmation completes but the row stays in the list. The deleted chorus should disappear from the works list, just as other deleted works already do.

The fragment subscribes to EventBus in its setup with a fixed set of codes (6828, 203, 201, 202, 205, 220, 221, 222, 223). Those events are delivered to bindFooter, whose case 201 dismisses the current dialog, optionally shows a toast, and handles removing the deleted work. Deleting a chorus-start work probably posts a different code, 211. The fragment never subscribes to 211, so nothing updates the list and the row remains.

The handling for 211 should be the same as for 201, so I will add 211 to the subscription array and place case 211 as a fall-through onto case 201. That avoids copying the dialog-dismiss, toast and removal logic into a second branch. The onDestroy unsubscribe should cover the new code too, but I still need to check that. A test should open the own space with an open chorus and another work listed, delete the chorus through the bottom dialog's OK button, and check that the chorus row is gone while the other work's row is still there.